The script editor factory code has redundant casts to IGettersAndSetters on a value that is already of that type. These casts clutter the code and may raise compiler warnings. The code should be cleaned up, and the editors it builds should behave exactly as they do now.

In this factory method of IsonScriptEditor, I pick between ScriptEditor and CdtScriptEditor based on Editors.useCScriptEditor(). For both, I pass the result of getGettersAndSetters(), called on the multi-page editor after casting it to IsonScriptEditor<CometEntity>, together with getIsonFileInfo(). In each call, the first of these arguments is also wrapped in an explicit (IGettersAndSetters) cast. I expect getGettersAndSetters() already returns IGettersAndSetters, probably due to a signature change elsewhere, so the casts do nothing except clutter the code and likely trigger "unnecessary cast" warnings. I'll confirm that return type before removing them.

I'm removing only the outer casts. The cast of isonMultiPageEditor to IsonScriptEditor<CometEntity> stays, because the method can't be reached without it. I need to make sure neither editor constructor is overloaded in a way the casts were choosing between. Once the cast is gone, the static type must still select the same constructor. This change doesn't alter behavior, so a compile check is the main test. A quick run that opens each editor variant confirms that construction still works.